The sub-clients remote data source still declares its return types with `Result2`, imported from `com.example`, a package that lies outside the app. Its two calls should return the project's own `Result` from `com.daltarix.musteri.data`, matching the repository interface that the data source implements. Without that, the overrides no longer line up with the interface.

SubClientsRemoteDataSource extends BaseRemoteDataSource and implements SubClientsRepository. It wraps `apiService.getSubClients()` and `apiService.switchSubClient(id)` in `execute`. The data source is not the only place using `com.example.Result2`: the SubClientsRepository interface, SubClientsRepositoryImpl, the loyalty and reservation repositories, and LoyaltyRemoteDataSource are all moving to `com.daltarix.musteri.data.Result`. Once the interface says `Result`, overrides that return `Result2` no longer match its signatures. So this file has to switch too, with the same import and the same return types on both methods.

I keep the bodies as they are. The one assumption is that `execute` in BaseRemoteDataSource already produces the project's `Result`, and I still need to check that. Because this file imports `com.daltarix.musteri.data.Result`, the name resolves to the project's type rather than Kotlin's built-in `Result`. I also need to grep for any remaining `com.example.Result2` imports. A test should mock SubClientsApiService and assert that success and failure come back as the project's `Result` variants.